The cache factories and stream logger carry leftover noise. There are bare `StorageHelper.getInstance()` / `ProcessManager.getInstance()` calls whose results are discarded before static calls, a redundant `(long)` cast, and verbose StringBuilder string building. These should be tidied without changing behaviour, so the code reads plainly and stays easy to maintain.

In `BiliCacheFactory`, the cache-directory lookup calls `StorageHelper.getInstance()` and ignores the result, then calls the static `StorageHelper.getCacheDir()`. `QQLiveCacheFactory` and `StreamLogger` do the same with `StorageHelper` and `ProcessManager`. The cast `(long) biliConfig.total_bytes` in `setTotalSize` probably adds nothing, assuming `total_bytes` is already a long. That needs a quick check of the config class, because if it is a float or double the cast matters. I also need to confirm that `getInstance()` has no side effect that the static methods rely on, such as lazy initialisation of static state. If it does, removing the call would change behaviour.

The plan is to drop the discarded calls and the cast. In QQLive, I'll replace the StringBuilder chains with plain concatenation, which gives the same strings. One case to watch is `String.valueOf(path)` on a null path: concatenation also yields "null", so the result is unchanged. Tests should show that the cache directories resolve as before and that QQLive task paths still join as "a_b".